The serializers in this and several other DTO classes take whatever `beginStructure` returns and use it directly. Some call it as `beginStructure`, others as `a`. I want every generated serializer, `MagazinePageDto` included, to read and write its fields through the same project-level composite encoder and decoder. Behaviour across DTOs should then stay consistent, and a change to that layer should reach all of them. Wire output must not change.

Today `MagazinePageDto`'s serializer calls `encoder.beginStructure(serialDescriptor)` and treats the result as its `CompositeEncoder`. The deserializer does the same with `decoder.beginStructure`. Everything after that relies on that object: the `shouldEncodeElementDefault` check that decides whether an empty `role` is written, the element writes, the read loop with its bitmask, and `endStructure`. The other DTOs are being moved to one shape, in which a `CompositeEncoder` or `CompositeDecoder` is built around the `beginStructure` result. I want this class to match so there is only one path.

I am wrapping at the call site rather than changing what `beginStructure` returns, probably because the format implementations sit behind that method and should stay untouched. Edge cases to watch: the wrapper has to forward `endStructure` and the default-encoding query faithfully. Otherwise fields equal to their default would change whether they appear on the wire. A test should round-trip a `MagazinePageDto` with `role` set to "" and to a non-empty value, with defaults requested and without. It should also check that decoding leaves missing fields at their defaults.